The main screen's navigation has no test coverage. The bottom buttons for the image, checklist and OB pages, the swipeable pager, and the quit and home-arrow exits are untested. Only permission requests and USB receiver registration are checked. A regression could go unnoticed: the wrong page opening, a button staying highlighted or showing the wrong icon, the image area staying visible on other pages, or quit and the up arrow failing to close the activity. I want tests that pin down this behaviour, whether the user taps a button or swipes the pager.

Today the activity test only starts the activity and checks two things. It checks the runtime permissions requested, and it checks that a receiver for USB device attachment is registered. Nothing exercises the tab buttons btnImg, btnCheckList and btnOB or the ViewPager viewpagerMain. The button state that tracks the current page is also untouched. That state is the selected flag and the top compound drawable switching between the _sel and _normal icons. The btnQuit button and the action bar home item are not covered either.

I want one helper that asserts the whole "selected" state at once. It should check the pager's current item, that exactly the expected button has isSelected true, and that the expected button's top drawable was created from its _sel resource. I also check the image button's drawable falls back to img_normal when it is not the selected one. I check only that one non-selected icon rather than all three so the helper stays small. The image button is the one whose visuals differ most, because the image page also shows the grid container. I drive the state two ways. I click each button in turn, and I call setCurrentItem directly to mimic a swipe, because the pager listener and the button click handler are separate paths and either could drift. The recyclerImg grid's grandparent should be VISIBLE on page 0 and GONE on page 2. This probably reflects how the layout hosts the image panel, and the test should pin that.

For exiting, I click btnQuit and check isFinishing. Then I start a fresh activity and click the android.R.id.home menu item via the shadow, asserting it was handled and finishes too. Quit also needs to close the scanner socket. That belongs with the other receiving tests in ScannerTest, which gets a helper that looks for live threads running MainActivity inner classes. It can be reused there after clicking quit.